The location permission check in the scanner dialog has an if/else on whether a permission rationale should be shown, but both branches do exactly the same thing, and the comments are misleading ("No rationale is shown" sits in the branch where a rationale is expected). Simplify it so the code plainly shows that the app always asks for coarse location, even after an earlier refusal, with no rationale.

When ACCESS_COARSE_LOCATION is not granted, ScannerFragment calls ActivityCompat.shouldShowRequestPermissionRationale and branches on the result. Both branches call requestPermissions with the same array and REQ_PERMISSION_REQUEST_COARSE_LOCATION. The comments do not match the branches either: the rationale branch says no rationale is shown, and the other says "we can ask". The branch is dead weight, and it suggests rationale handling that the code does not have. The other option the code hints at is to really show a rationale dialog in that branch. That would be new behaviour, though, and my goal is to keep behaviour the same, so I collapse the branch into a single call.

With the branch gone, the ActivityCompat import has no other users in the file, so I drop it. ContextCompat and PackageManager are still used by the permission check. The granted path, which clears deviceAdapter and starts scanning, is not touched. The comment now states the real intent: the app asks again after a refusal and shows no rationale.

The runtime effect is the same in every state: first request, earlier denial, and "don't ask again", where the system simply denies the request. A test only needs to confirm that requestPermissions is called with the same request code whatever the rationale state is.